The game screen's Java code still attaches its result callback through unclear single-letter Scala names, a method `a` with an executor from `m.a.a()`. The same opaque calls recur across the app's fragments and activities. They should use the readable Scala Future API, so the code is clear and consistent.

In onCreate, StartedGameActivity asks the game service for the game. It registers an AbstractFunction1 over Try<GameResponse> by calling `a(...)` on the returned future and passes `m.a.a()` as the executor, with `scala.b.m` imported for that purpose. The callback posts its work to the UI thread via `ak.a.a`. None of this says what it does. The surrounding code, including GameActivityHelper, GameFragment, and the profile loaders, is moving to `onComplete` with `ExecutionContext.Implicits$.MODULE$.global()`, so this file should match.

My plan is to swap the import for `scala.concurrent.ExecutionContext`, call `onComplete`, and pass the global execution context. The callback body stays as it is, and so does its UI-thread hop. The other odd imports, `scala.f.c` and `ak`, are a separate matter and I'll leave them alone. The build probably needs to resolve the named Scala library classes, which I still need to check. A test should confirm that the game result still reaches the screen after onCreate.